When a product link is pasted or scanned into the item editor, the fetched page fills the title, price, shop, category and cover, but the page's description is thrown away. The form's 商品介绍 field stays empty. It should be filled from the page when it is blank, so users don't have to retype it.

Today `submitInput` launches a `LinkProductLoader` with the form's states for platform, link, title, price, shop, image and category. The loader writes each of those only while it is still blank. Nothing carries the 商品介绍 state into it, so a description the page parser returns (probably `data.description`) is never used. The fix is to thread one more state through. `submitInput` gains a `description` parameter after `input` and passes it as the last constructor argument. The loader fills it only when it is non-null and blank, matching how the other fields keep text the user already typed.

I append it last and make it nullable with a null default on the Kotlin side, so existing callers keep compiling and behave as before. `ScanInputHandler` needs a matching field and constructor argument, and its constructor callers still need a look. The loader test should assert that the page's description lands in the new state.